A BBPath built with a target (leftIN, topIN) moves its path to that spot, but left() and top() still report the path's original SVG position until it is scaled or moved. They should report the position the path actually sits at, so callers placing or hit-testing it get correct coordinates.

In the constructor, the path is parsed from the SVG and its bounds go into mOriginRect. mRect is copied from those bounds, and then the path is offset so its top-left lands on (leftIN, topIN). mOriginRect is recomputed after the offset, but mRect is not. So mRect keeps the pre-offset bounds. Width and height are unaffected, but left() and top() are wrong until scale or move recomputes the rect. The existing comment even describes this stale behaviour.

I still need the pre-offset copy, because the offset amount is computed from mRect.left and mRect.top. So I keep that copy and, after the second computeBounds, set mRect from mOriginRect. Setting mRect in place is simpler than computing the offset from mOriginRect and copying afterwards. I will update the comments to say both rects hold the shifted bounds. The other BBPath that mirrors this constructor needs the same fix. A test should construct a BBPath and assert that left() and top() equal leftIN and topIN, and that the width is unchanged.